The login code is hard to read and easy to misuse because many of its names say nothing about what they hold. API service locals are called a, a2, ax or na. Callback parameters are called dd, booleans b, strings t. One helper's parameter named curlang actually receives the OAuth token, and only a comment warns about it. I want the login flow's names to describe their contents, so the next person can follow token, language and location handling without tracing every call. The app must behave exactly as it does today.

The login manager drives a chain of Retrofit calls: service times, languages, translations, company configuration, the SSO check and the login itself. Almost every one of them gets its service from a local named a, a2, ax or na. putLangs takes (Editor e, String curlang, ApiService a, String n, ...), and its javadoc has to explain that the first string is the caller's token and n is the language code. That comment exists only because the names are wrong. Callers pass oauthtoken into curlang, and that is exactly the confusion the names invite. login(boolean b) uses b to mean "explicit password login versus silent token login". loadServiceTimes(String t) receives the organization.

So this is a naming problem, not a logic problem. I will rename to what the values really are. The putLangs parameters become oauthtoken, apiService and langCode, and the comment about the first string goes away because the signature now says it. login's flag becomes explicit, and I reword its javadoc in those terms. The SSO picker callback becomes pickerDone. The location counters become locationCount, the sorted key list becomes locations, and the two spinner adapters become locationAdapter and langAdapter. MY_PATTERN becomes codePattern, ssoc becomes ssoCode, and handleError's arg0 becomes error. A few things I simply fold in: the deflang local that only seeded useLang, the stB variable that was always 0 (setSelection(0) now), and `manualSet == false`, which becomes `!manualSet`. Since findViewById is probably generic at this compile level, the Spinner casts can go, but I need to confirm that the project's SDK and support setup allow it before relying on it.

I considered a larger cleanup, such as pulling the duplicated service-times loop shared by fetchServiceTimesForSso and loadServiceTimes into one helper, or reusing a single RestClient. I am deliberately not doing that here. A pure rename can be reviewed line by line and shown to be behaviour-neutral. Mixing in structural changes would hide any real regression inside the noise.

The renames do need care where scopes nest. In the phone/email validation callback, a nested ApiService local sits inside an anonymous Callback while an outer local of the same name exists. Both become apiService, which is legal because the inner one lives in the anonymous class's method. In fetchServiceTimesForSso, the inner a2 and the later outer a both become apiService under the same reasoning. In loadServiceTimes, the callback variable was named st while the success method declared its own st list. Renaming the callback to callback removes that overlap instead of adding one. I also need to check that no parameter rename collides with a field, for example that langSpinner and locationSpinner remain fields and are not accidentally shadowed.

Alongside this, the ApiService interface's parameter names are being corrected to match the values this class passes: email, password, phone, appVersion, platform, osVersion. Its javadocs are updated to match, and KeyPinStore's certificate array name is cleaned up the same way. Those renames do not touch the @Field keys, so the wire format stays the same.

For tests, what matters is that the behaviour is pinned. putLangs must still receive the token first and the language code second, with "cs" used when langCz is set and "EN" used when there is no table. login(true) must still show each toast and require a password, while login(false) stays silent. An empty service-times table must still yield a single "default" location, and only the first location is stored when none is saved. The language code extraction must still take the last parenthesised group, so that "English (EN)" gives "EN".